In the SDO helper-context resolver, the logger for "oracle.adf.model.svc.trace.ServiceExecution" is looked up again each time an error path is hit. Both the define-failure path and the missing-context fallback should log through one shared logger for that category, so the lookup isn't repeated.

Right now the resolver creates a local ADFLogger through ADFLogger.createADFLogger("oracle.adf.model.svc.trace.ServiceExecution") in two places. One is the catch block that handles a failure to define the helper context for an id. The other is the fallback where context is still null, so a new SDOHelperContext(id, classLoader) is built and a severe message says a default HelperContext is returned. Both places then check slogger.isSevere() before logging. The repeated lookup duplicates code and scatters the category string.

I'll drop the local declarations and have both sites use a single slogger, most likely a static final field on the class built with that same category name. The message text and the isSevere guards stay as they are. I need to confirm the field is actually declared with that exact category, because otherwise the references won't compile. A test should check that both the define-failure path and the unknown-id path still emit the same severe messages.